The dialog id constant for the indeterminate "getting track info" progress dialog has a name that says nothing about its purpose. It reads like a second track-info dialog sitting beside DLG_TRACK_INFO, not like the spinner shown while the track info is fetched. That makes it easy to confuse the two ids in onCreateDialog, onPrepareDialog and the code that shows and removes dialogs, and a mistake there shows or dismisses the wrong dialog. I want the constant renamed so it describes what the dialog is. Its value, 3, and all behaviour must stay exactly the same.

Right now DLG_TRACK_INFO is 2 and DLG_TRACK_INFO2 is 3. The second id creates a ProgressDialog showing R.string.getting_track_info, and its cancel handler cancels pendingTask, clears pendingTask and pendingItem, and removes the dialog. In onPrepareDialog, the same id picks the fetch strategy by item kind: ShoutcastInfoTask for live streams, the empty result at once when the uri equals lastBadHtml, the APK for assets, and HTTP for anything else. The context menu handler sets pendingItem and then calls showDialog with this id. The runnable posted to localHandler removes it before building the HTML. The name "INFO2" hides that this is the progress step ahead of the real info dialog.

My plan is a pure rename to DLG_TRACK_FETCH_PROGRESS, keeping the value 3, and updating every reference: the declaration, the removeDialog in the result runnable, the showDialog call, the comment about setting pendingItem before showDialog, the case in onCreateDialog, the removeDialog in the cancel listener, and the case in onPrepareDialog. I won't renumber or merge the ids. Android keys managed dialogs by integer id, so changing the value could clash with another id, and keeping it means behaviour and any saved dialog state stay the same. I'd also like to rename TrackInfo2, but that is a separate type and out of scope here.

Nothing else in this file should refer to the old name once these spots are updated, and the compiler will flag any I miss. Whether anything outside the file uses the constant still needs a check, though it is private so probably nothing does. Tests only need to confirm the behaviour is unchanged: opening track info shows the progress dialog, cancelling it clears pendingItem and pendingTask, and a completed fetch dismisses it before the info dialog appears.